Nearly every screen in the app implements the same three view callbacks in identical form: showing the loading dialog, dismissing it, and showing a centred error toast with the fork icon. This copy-paste has spread across the login, password, order, refund, feedback and user-info screens. Screens should get this standard loading and error behaviour by default, so that a new screen cannot drift from it and only screens with a real reason to differ have to implement the callbacks.

UserInfoActivity, like OrderCommitActivity, RefundMoneyActivity, the login and password screens, and OpinionActivity, implements showLoadingProgress and dismissLoadingProgress by calling LoadingDialogUtils, and onError by showing CustomToast.showCenter with R.drawable.ic_fork when a resource id is given. The bodies are the same everywhere. The simplest common parent is BaseActivity, which OpinionActivity extends directly and MyMVPBaseActivity probably builds on, so I'll put open implementations of all three there. I prefer this to a default method on the BaseView interface, because the default needs an activity context, and BaseActivity already is one. The body of onError stays as it is, so a null resource id still shows nothing.

Then each screen drops its copy, along with any LoadingDialogUtils or CustomToast import it no longer uses. UserInfoActivity loses both imports. Screens such as OpinionActivity and the password screens keep CustomToast for their success toasts. I still need to check that MyMVPBaseActivity actually inherits from BaseActivity. I also need to check that the BaseView signatures match the open functions exactly, because the expression-bodied versions return whatever LoadingDialogUtils returns, and that has to satisfy the interface. Any screen with its own custom behaviour should keep its override. A test should confirm that UserInfoActivity still shows and dismisses the dialog and shows the fork toast on an error id, and shows nothing on null.